In the login error handling of AccountLoginCallback, the local that holds the localized error texts is named `rarray`, which says nothing about what it holds. It should get a name that reads as the error-message table, so the index-based lookup is easier to follow. Behaviour must stay exactly the same.

In onResponse, when the Account carries an error, the code loads R.array.errors into a local called `rarray`. It uses the error code as a direct index: a code from zero up to, but not including, the array length shows that text and returns without saving. Any other code shows the generic R.string.error message formatted with the code, and execution continues. The name `rarray` gives no hint that this is a table of user-facing error strings. Renaming it to `errorTexts` makes both the bounds check and the lookup read naturally. It also fits the similar local renames going in elsewhere, such as `localLayoutId` in the binding mapper.

This is only a rename. The bounds check (>= 0 and < length), the early return and the fallback toast all stay as they are. I am not restructuring the repeated getError().getCode() calls, so the change stays minimal. A test should still pin that an in-range code shows the matching array entry and returns without saving. It should also pin that an out-of-range code, negative or equal to the length, shows the generic message and goes on to save.